When a connection detail screen asks for a connection with a price, the request and the timetable-info lookup use whichever timetable combination is globally selected. They should use the combination the displayed connection was actually searched in. If the user switches timetables, the price request can go to the wrong combination or read the wrong flags.

Right now the code that builds the CrwsGetConnectionWithPriceRequestParam reads the combination ID from globalContext.getCommonDb().getCombId() in three places. It uses it to decide whether ttInfo can be looked up, to fetch the ttInfo itself from cppDataFile, and as the first argument of the request param. The handle and connectionInfo.getId() belong to a specific search, though, and that search was done against a specific combination. The global value can drift from it, for example when another timetable is chosen elsewhere while this fragment is open. The request then pairs a handle from one combination with the ID of another, and the 0x100 flag check reads the wrong ttInfo.

connectionParam already carries the combination of this connection, so I'll use connectionParam.getCombId() in all three places and keep them in sync. If I changed only one of them, the null check, the lookup and the request could disagree. When connectionParam's comb ID is null, ttInfo stays null as before and the flag resolves to false. I still need to check that connectionParam is always set by the time this runs. A test should switch the global combination after opening the detail and confirm that the price request still carries the connection's own comb ID and its ttInfo flag.